The seasons row on the TV show details screen is built twice. One builder lives beside the episode helpers, and a separate Java content class also fills that row. Keep one path that fills the row with one card per season, in both files, so the two cannot drift apart.

Today ActionCard remembers a SeasonsChipsLambda built from viewState, actionWatchAllSeason and actionCard. ChipContainer gets that lambda, and it calls items over viewState.seasons.size. LazyRowContent does the same work in Java, but its types have unclear short names in place of Function1, LazyListScope and the rest. I want ActionCard to build LazyRowContent directly, keyed in remember on the same three values. Then SeasonsChipsLambda and its LazyListScope import can go. LazyRowContent must really implement Function1<LazyListScope, Unit>, so it fits where ChipContainer takes a LazyListScope.() -> Unit. It calls items through plain Compose APIs and reads viewState.seasons as a field, so I need @JvmField on seasons in TvShowDetailsSeasonsViewState.

The edge case is an empty season list. The item count is seasons.size(), so no items get added. I would probably add a test that the row shows exactly one item per season, and none when the list is empty. The test should also check that the watch-all and card callbacks still reach the right season index.